When the destruction game rule is off, the Vibranium repulsor RT beam does not despawn on impact. It passes through whatever it hits and keeps going until its age limit ends it. It should stop on impact on the server whether or not destruction is enabled, and only the explosion should depend on that rule.

The impact handler in EntityRepulsorVibraniumRTBeam handles any entity hit, then checks `!field_72995_K && SUMGameRules.destruction` and inside that one block both calls `func_72876_a` with strength 0.6F and calls `func_70106_y`. So on the server with destruction off, the beam is never killed on impact. The existing comment says as much: in every other case only the age limit in `func_70071_h_` ends it. The removal is tied to the destruction rule when it should depend only on being server-side.

I could keep one block and make the explosion's "true" argument depend on the rule. But that would still create an explosion when destruction is off, which changes the rule's meaning. Two separate server-side checks are cleaner. The explosion keeps its gate, and `func_70106_y` runs whenever `field_72995_K` is false. The comment needs updating to match. Client behaviour is unchanged, since the client still never removes the beam here.

A test should check two things:
- With destruction off, a server-side impact causes no explosion and the beam is dead afterward.
- With destruction on, the beam still explodes and is removed.